A `dir:` entry in an experiment specification that has no content type is ignored. Its directory, for example `~/plain/sub`, never gets created on the node. Plain directories should be resolved and created like content-typed ones, so a spec can ask for a working directory and rely on it existing.

Right now `RemotePathResolver.getRemotePath(DirSpec, clientId)` returns null as soon as `getDirContent()` is null. The resolving pass computes `dirPathToAbsolutePath` for every dir that runs on the node, but it only stores the result when the dir has a content type, because the only dir map is keyed by `(clientId, DirContent)`. A plain dir therefore never gets a remote path. Probably whatever creates directories skips it, which is why no directory appears. That caller still needs a look to confirm it handles a non-null path.

I'll add a second map keyed by `(clientId, path)`. The resolving pass stores plain dirs there. The lookup calls `resolvePathsIfNeeded` and then reads from that map. Reusing the `DirContent` map isn't possible, since plain dirs have no content key, and the spec path is the natural identity for them. Two plain dirs with the same path on one client share an entry, which is harmless. The test adds `dir: ~/plain/sub` to the bundled spec and asserts that `home/plain/sub` is a directory once the run is ready, which also covers the nested path.